The delay buttons in the audio and subtitle sheets' sync rows show makeshift labels, "-0.1", "+0.1" and "重置", instead of the established wording "-0.1s", "+0.1s" and "重置为 0.0s". The shared lambda that already holds that wording cannot be handed to those buttons as it stands. Its label cases cast their receiver to a column scope, but a button's content runs in a row scope, so the cast fails. The delay buttons should show the real labels. The online subtitle search label ("在线搜索字幕") should sit with the rest of the subtitle sheet's button labels, so that every button label runs with the receiver it actually gets.

ComposeSwitchLambda2 is a single switch over a case index. Cases 0 to 4, 9 and 10 each render one text label. Each of them casts obj to ColumnScope, null-checks it, and works out the skip flag from `(intValue & 17) != 16` together with `intValue & 1`. It then either calls TextKt.Text_Nvy7gAk with the literal and every other parameter left at its default (mask 262142), or calls skipToGroupEnd. The literals are "重置为 0.0s" for 0 and 3, "-0.1s" for 1 and 9, "+0.1s" for 2 and 10, and "在线搜索字幕" for 4. Cases 5 to 8 already delegate to SubtitleSheetButtonLabel, which takes a RowScope receiver.

These labels are button contents, and a button hands its content a RowScope. Casting that to ColumnScope throws a ClassCastException, so the cases cannot be used as slots. That is probably why PlayerTrackSheetParts wires its decreaseContent, increaseContent and resetContent to ButtonLabel("-0.1"), ButtonLabel("+0.1") and ButtonLabel("重置"). That wording is guessed, and those labels also render with MiuixTheme.textStyles.body2 rather than the default style the switch cases use.

I could fix the casts in place, or point the delay slots at ButtonLabel with corrected strings. I'd rather follow the pattern cases 5 to 8 already set, which is one small class per purpose. A new delay label class takes cases 0 to 3, 9 and 10 with RowScope receivers and the same literal, flag and mask logic. Case 4 moves into SubtitleSheetButtonLabel, because it is the subtitle sheet's add button. In ComposeSwitchLambda2 those cases become fall-through groups that construct the right class with the same index and call invoke with obj, obj2 and obj3. Keeping the original index means each body keeps its exact text and flags. Using ButtonLabel instead would quietly swap in body2 styling.

Then PlayerTrackSheetParts can point decreaseContent, increaseContent and resetContent at the delay class with indices 9, 10 and 0, the DelayAdjuster's own call sites. Cases 1 to 3 serve the millisecond adjuster in SubtitleComposablesKt.DelayAdjusterMillis. That adjuster probably has no callers, but I'll keep those cases so the index mapping stays complete. ButtonLabel stays for the subtitle sheet's target and mode buttons, so its doc comment should say that now. SubtitleSheetButtonLabel's header also needs updating to cover kinds 4 to 8.

On edge cases, the delegating arms never touch the local `z`, so leaving its declaration alone changes nothing for the remaining cases such as 11. Case 4 sitting directly above the 5 to 8 group is harmless, because the grouping by construction target is what matters. In the new bodies the composer should come through ComposerImpl.wrap(obj2) rather than a raw cast, which matches how SubtitleSheetButtonLabel handles it. The scope null check and the skip branch have to survive the move. Without skipToGroupEnd the composer's slot position would drift for everything composed after the label.

A test should invoke ComposeSwitchLambda2 for indices 0 to 4, 9 and 10 with a RowScope receiver. It should assert that nothing throws and that the expected literal is emitted. With changed equal to 16, the body should skip. With 17, 0 or 1, it should render. It should also confirm that the three delay slots in PlayerTrackSheetParts show "-0.1s", "+0.1s" and "重置为 0.0s", and that case 11 and later still behave as before.